When a work item is finished, the next work item created for the following participant appears to pick up a completion timestamp it should not have. A newly assigned item still waiting on someone is not done. Its row should show no final time, so that it is not counted as finished.

The process run test already walks a work item to completion and checks that the row for the first item reaches state 12. It also checks that the row for the next item carries the right participant, lisi, and agent user, wangwu. It never looks at that row's FINAL_TIME column. So a listener that copies the finish time onto the new item, or stamps every row it writes, would go unnoticed. I still need to find where the workitem model rows are written when an item finishes and the next one is created. I expect the final time should be set only on the item that actually completed.

I will fix the writer. I will also add an assertion that the next item's FINAL_TIME is null, right beside the existing participant checks. That keeps the test's focus on rows produced by a single finish.